In the ceded-contract window, a save that the server rejects with an error code still reports success to the caller after the error message is shown. Also, choosing a contract in the search panel loses the association's last-modification timestamp. That timestamp is needed later, so it has to survive the selection.

In the save routine, when mensajeVuelta carries an error, the code builds an AqObjMensaje from getCderror() and shows it in a message box. It then sets result = true anyway, because that assignment sits after the if block without a guard. Callers therefore treat a failed save as a success. The smallest fix is to set result only in an else branch, so a server error leaves result at its initial value, probably false. A test should pin that an error response yields false and a clean response yields true.

Separately, the handler for the contract search calls limpiarContratoCI(false). That keeps the chosen contract, but it probably also resets tsultmodAsociacion. The timestamp is likely used for concurrency checks on a later save, so losing it is harmful. Rather than change limpiarContratoCI, which other paths likely rely on for a full reset, I save tsultmodAsociacion in a local variable before the clear and restore it right after. I should check whether the no-contract branch that follows should keep the restored value too.